The app's network interface cannot yet reach the social and daily check-in features. There is no way to page through a user's followers or the people they follow, to follow or unfollow someone, to read this month's check-in rewards and the days already checked in, or to check in for today. Screens for fans lists, follow buttons and the legacy sign-in page need these calls.

The ApiService interface declares suspend Retrofit calls that return BaseBean wrappers, for example getAchieves paged by a page query. It has nothing for follower lists, follow actions or check-in. The response types I need probably already exist under bean.responsebean: FansUserList, SignInDataGetResponse and SignInResponse. I still need to confirm their shapes match what the server returns. I will write them fully qualified, the way the getAchieves entry does, so the import block stays as it is.

I am inferring the paths, and each doc comment will say so. Followers and following become paged GETs keyed by a user id that is a Long, matching the page-parameter pattern already in the file. Follow and unfollow share one resource, /v1/user/{id}/follow, with POST to create the follow and DELETE to remove it, rather than two separate verb-named endpoints. Both return BaseBean<BaseBeanNoData>. Check-in works the same way: GET /v1/checkin reads the month's data and POST /v1/checkin checks in. The callers, such as the fans list and sign-in presenters, still need to be wired to these calls. A test should confirm that each method builds the expected method, path, id substitution and page query, and that the responses deserialize into the named beans.